The migration flow never gets an EMA-verified screen intent from the app. The manager only asks its callback for that intent, and nothing ever gives the manager a callback, so that path always comes up empty. When the client starts up, the manager should receive the app's migration callback, so the verified screen can be built and shown after the domain list is confirmed.

Right now `AcaMigrationManager` holds a private `callback` field, and `getEmaVerifiedScreenIntent` asks `callback.makeAcaEmaVerifiedScreenIntent(domainList)` only when it is non-null. I can find no way to set the field. `ClientInitializer` calls `AcaMigrationManager.getInstance(context)` and discards the result, so `callback` stays null. The cause is simply missing wiring. I'll add a plain setter and have `ClientInitializer` chain it onto `getInstance(context)`, passing the callback it already holds. The manager is a singleton built in many places, so a setter fits better than adding the callback to `getInstance`. That would change every call site. One edge case: if the setter is called again, it replaces the callback. Any code that runs before initialization will still see null, and the existing null check covers that.

While I'm in this class, I also want to qualify `context` as `AcaMigrationManager.context` in `sendReissueRequest`, `sendAcaRequest` and the email send method. The bare name inside those nested bodies is ambiguous. Qualifying it makes sure `ConfigManager.getInstance` gets the manager's own context, and I'll check whether some enclosing scope would otherwise shadow it. A test should confirm that the callback passed in at initialization is the one asked for the verified-screen intent.